Presenters across the app decide whether a server response succeeded by comparing its status with a bare literal 0, repeated in many places. Success should be checked against a single named definition, so the meaning is readable and the convention can't drift between screens.

Right now ShopInfoPresenter.handleStoreInfo tests storeInfoMode.getStatus() == 0 before passing the data to ShopManager.updateStore and rendering the returned cached Shop. The same magic 0 shows up in the login, splash token refresh, user info, shop list, department and employee-transfer presenters. Nothing says 0 means "OK", and a reader has to know the server convention. I'll point every one of these checks at a shared StatusCode.OK in the http.error package, next to NetWorkError, and import it in each presenter. A per-presenter private constant would only spread the duplication around, and a helper on the response would mean touching the response base classes.

Behaviour should stay identical: OK has to equal 0, so each branch runs exactly as before. Failure paths, such as toasts or silent drops, stay as they are. Other presenters still comparing against 0 need a look so the sweep is complete. A test should confirm StatusCode.OK is 0 and that a status-0 shop info response still updates and renders the cached shop.